Building content-service requests from several threads at once can sometimes produce corrupted air-time strings, or throw, because a shared date formatter is used concurrently. S3 event requests with a start date have the same problem. Formatting should stay correct under concurrent use.

In ContentServiceRequest, two builder constructors format a date into mRequest.airTime through simpleDateFormat. One takes a channel number and startTime. The other takes tmsProgramId, channelId, airDate and related ids. The formatter looks shared (probably a static field, which is worth confirming), and SimpleDateFormat keeps mutable calendar state. Parallel calls can therefore interleave and yield wrong text or an exception. S3EventsService has the same pattern with dateFormat when it adds the "startdate" parameter.

I'll wrap each format call in a synchronized block on the formatter itself. That keeps the field and its pattern as they are and only touches the call sites. I considered a ThreadLocal or a per-call instance. Either would mean restructuring the field declaration. Locking is cheap for these short calls.

The null checks on startTime and airDate stay unchanged, and null still leaves airTime null. Any other use of these formatters needs the same lock, so I need to search for them.

A test should build many requests concurrently with distinct dates. It should assert that every airTime matches a single-threaded format of the same input.